SytalioTrackerActivity now lives in the babytracker.sytalio package instead of under norlera. This Kotlin file still imports it from the old norlera.sytalio path, so it will no longer compile. It has to refer to the activity at its new location so the build passes again.

This file imports SytalioTrackerActivity from com.jalbebex.android.app.ui.norlera.sytalio. The activity is moving to com.jalbebex.android.app.ui.babytracker.sytalio, and the other users (NorleRaDashboardFragment and SytalioDashboardFragment) are being pointed there too. This one import is the only thing to fix here. The neighbouring imports (FeedingTrackerActivity, GrowthTrackerActivity, NorleRaUtil, NorleRaLaunchActivity) stay under norlera. I don't want a typealias or a shim left at the old package, because that would hide the move and keep two names alive. Since Kotlin resolves the class only through the import, no call sites in the file need to change.

I still need to search the whole project for anything left on the old path: manifest entries, layouts, and reflective class-name strings. The same applies to other classes that are moving at the same time, such as TrackerJobService. A full compile, plus launching the Sytalio tracker from this screen, is the real check.